Several view models compare network failure status codes against bare numbers, 400 and 409, to decide which message the user sees. In the KYC OTP screen the "not registered user" alert hinges on a literal 400. The status checks should use the project's shared named values so their meaning is clear and consistent everywhere. The messages users see should not change.

In KYCOTPViewModel, two onFailure callbacks clear showProgress. Then, if networkResponse.getStatusCode() equals 400, they post lang_alert_not_registered_user to snackBarMessage. Otherwise they try to parse the error body. One callback gets its context from a local field and the other from DIY.getInstance().getContext(). The bare 400 does not say why it matters. The same pattern appears with 400 in RegisterViewModel, and with 409 in CustIdentificationViewModel, CapturePanViewModel and CustCoapplicantDocumentViewModel. I want the comparisons to read against Constants, so I use RESULT_BAD_REQUEST for 400 and CONFLICT_ERROR for 409.

I keep the exact-equality checks and leave each branch body alone. This is a naming change, not a change in behaviour. That only holds if RESULT_BAD_REQUEST really equals 400, so I need to check its value in Constants before relying on it. I also add the com.cynolin.uao.Constants import in this file and in the other view models that lack it. A test should feed a failure response with status 400 and assert that the not-registered snackbar message still appears. It should also feed another status and assert that the else path runs.